The enable and disable command-line tools for QSAP and SICL sometimes never exit. When main finishes and no acknowledgements are outstanding, for example because the send failed or every acknowledgement has already arrived, the service thread keeps waiting on its message queue indefinitely. Each tool should shut down cleanly as soon as nothing is left to wait for. If acknowledgements are still pending, it should shut down once the last one arrives, so scripts calling these tools do not hang.

In EnableQSAP, the end of main only clears localEnableQSAP.m_mainRun. The comment there says m_running is re-evaluated only when a message is handled. So the loop notices that the run is over only when another acknowledgement or a shutdown arrives. If waitSeq is already empty, nothing will ever arrive and the thread blocks forever. EnableSICL, DisableQSAP and DisableSICL end the same way and have the same problem.

I don't want to interrupt the thread or add a separate wake-up mechanism. Instead I will feed the loop the same ShutdownMessage its Comm Manager would queue, built with true and the service's moniker. That sends it through the existing shutdown branch, including the noResend handling before shutdownComm. I will do this only when waitSeq is empty, so pending acknowledgements still end the run the normal way. Clearing the flag and checking waitSeq happen together inside a synchronized block on the service object. This should close the race where the last acknowledgement is removed between the flag write and the emptiness check. That only holds if the acknowledgement handling takes the same lock, which still needs a look.

The loop currently tests for DESTAShutdownMessage, so a plain ShutdownMessage would be dropped along with other unhandled control messages. I will change that test to ShutdownMessage in EnableQSAP and EnableSICL and remove the unused import. If DESTAShutdownMessage is a subclass, which is probably the case, it still takes this branch; I should confirm that. Tests should cover three cases: the send fails, all acknowledgements arrive before main ends, and an acknowledgement arrives late. In each case the process should exit without hanging.